The RSS item action handler still calls the view controller and download helpers by their old method names and argument shapes, while the rest of the app is moving to a single, consistent set of URL-opening and download entry points. Bring this handler in line so each kind of link (phone or native, media feed, ordinary web page, other schemes) and each download goes through the current API, with the same flags as today. Other non-web links should now carry the item title too.

The click path sorts links first by scheme, then by feed type. Non-http links that start with "tel:" or "native:" go to openLink with the title and a trailing true. Any other non-http link goes to a two-argument openUrl that drops the title. For http and https links, videorss and audiorss feeds also use openLink with true, and all other feeds use openWebPage with true, the isSafeToOpen result and false. Downloads go through DownloadIntents.isDownloadable and DownloadIntents.startDownload. The view controller and DownloadIntents are being reorganised across the project. Other call sites already move to openUrl with a title, openUrlTracked, openUrlWithOptions and DownloadIntents.download, so these old calls need to follow.

I map each branch one to one and change only the method names. openLink with the boolean becomes openUrlTracked with the same arguments. openWebPage becomes openUrlWithOptions, and the flags stay in their order, isSafeToOpen in the middle. The fallback for other schemes moves to the three-argument openUrl, so it now passes item.getTitle(). That is the one real change in behaviour here. isDownloadable becomes isDownloadableUrl, since the mime-aware variant elsewhere takes a separate name. startDownload calls download, which DrupalNodeActions already uses with the same arguments. The guards stay as they are: hasLink inside canStartDownload, hasFullAccess in startDownload, and the scheme and feed checks. I have not yet checked that the tracked open treats tel: and native: the way openLink did. A test should confirm that each scheme and feed-type pair reaches the intended method with the expected flags and title, that isSafeToOpen is still passed through, and that downloads are refused without full access.